Several fragment-related classes still refer to helper types by short, meaningless names: f1_2 and h0_2, with fields and methods named a, c, e, b, o and s. Anyone reading the cancellation logging, the pending-transition check, the start dispatch or the receiver binding cannot tell what is being touched without tracing each name back. I want these references to use descriptive names for the fragment operation and the menu provider, and for their members. Every code path should behave exactly as it does now, so the code becomes readable and safer to maintain without changing any behaviour.

TaskHolder uses secondary, tertiary and primary differently depending on its constructor. In one form, secondary is cast to an f1_2 and only logged in the "Animator from operation ... has been canceled." message. In the Runnable form, it holds a CopyOnWriteArrayList of h0_2 entries. hasPendingTransitions returns true at the first entry whose entry.a.o() is true, and returns false for an empty list. dispatchStart calls entry.a.s() on every entry. ReceiverBinding likewise reads f1_2's c, a and e fields and calls b(). None of these names say what they mean, which is the whole problem.

I am renaming the types rather than wrapping them, because a wrapper would add a second layer of indirection and leave the opaque names in place underneath. f1_2 becomes FragmentOperation, whose members are finalState, fragment, effectSignals and complete(). Its complete() runs the completion listeners only once, guarded by the completed flag, so the comment in releaseOwner needs to be reworded to name complete. h0_2 becomes FragmentMenuProvider, with a menus field whose methods are dispatchOptionsItemSelected and dispatchOptionsMenuClosed, standing in for o and s. I still need to check that the provider class and its menus type really expose those members, and that the mapping of o and s is one-to-one, because the loops in TaskHolder depend on it. Other callers of the old names probably exist and must be updated in the same pass.

The behaviour has to stay the same. hasPendingTransitions must still return false for an empty list and stop at the first true entry. dispatchStart must still visit every entry in order. releaseOwner must still call complete only when removing a callback empties effectSignals, and must do nothing when the callback is absent. isStateMatching must keep its rule: equal states match, and so does any pair in which neither state is 2. Tests should pin each of these down, including complete not re-running its listeners on a second call.